Text in the custom form widgets comes out far too large, and the problem is worst on high-density screens. The edit fields, buttons, labels, tabs, grid headers and menu rows should show text at their intended dimension sizes on every screen density.

In EditTextRask, the text size of obj comes from getDimensionPixelSize(R.dimen.sizetextMedium), which is already in pixels. That value goes into the one-argument setTextSize. That overload treats its number as sp, so the density is applied a second time. Other widgets do the same thing, and one of them already carries a comment that says so. The same mistake shows up where getDimension is passed instead, as in the grid header TextViews. One fix would be to divide by scaledDensity. I prefer the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because it passes the resolved pixel value exactly as it is and states the unit plainly.

The fix has to be applied everywhere together so the screens stay consistent. That covers ButtonRask, PestanyaRask, where the stale comment goes, TextViewRask, TextView_etiq, Pantalla and the menu and grid code in Main. Each file needs the TypedValue import. getDimensionPixelSize rounds the value while getDimension does not, which probably matters little. A check should confirm that the measured text size in pixels equals the dimension resource's pixel value at more than one density.